The voice recording ticker in group chat expects the chat view model to provide its tick period, a clock, the recording's start time and the recorder, but the view model offers none of these. The ticker therefore cannot drive the elapsed-time display or the 120000 ms cap. Separately, a call that interrupts a voice recording should discard it, just as leaving the chat does.

GroupChatViewModel already holds everything the ticker needs, but under its own private names. messageBuffer (200 ms) serves as the period, uptime is a () -> Long clock, timestamp holds the uptime when recording began, mediaSession is the nullable MediaControls, and clearPending is what leaving the chat runs. The ticker reads tickMillis, clock, recordingStartedAt and recorder instead. Renaming the fields would ripple through the rest of the view model, which probably uses them for polling and sending. So I'm adding internal read-through properties with getters rather than stored copies. That matters for recordingStartedAt, since timestamp changes with each new recording, and for recorder, which may be null.

For the call interruption, a stopRecording that delegates to clearPending gives the same discard path as leaving the chat. The ticker's own calls to mutableState and recording.stopped still need checking in the files that define them. Tests should pin down a few things. Elapsed time must equal clock minus recordingStartedAt. The loop must stop at exactly 120000 ms elapsed with the limit flag set. A null recording state must stay null. After an interrupting call, the pending recording must be cleared.